The HUD stack mixins for the star, Gungnir and seven-stars effects point their injection targets at `bracketed` and `centered` on the fx helper class with a `GuiGraphicsExtractor` parameter. The targets should match the actual methods, which take `GuiGraphics`, so the text-position adjustments actually apply at runtime.

Each mixin adjusts the argument at index 4 of a call, one of the integer arguments, inside a method that takes the `d` fx type. The call is `p.bracketed` or `p.centered`, and the target descriptor names the first parameter as `net/minecraft/client/gui/GuiGraphicsExtractor`. The helper takes `net/minecraft/client/gui/GuiGraphics`, so the descriptor never matches and the injection point fails to resolve. Depending on how strict the mixin config is, that means a crash at load or a silent no-op.

The fix is to rewrite the first parameter type to `GuiGraphics` in every target string. That covers the two targets in StarFxHudStackMixin, the three in GungnirFxHudStackMixin, and the three in SevenStarsFxHudStackMixin. The rest stays as it is: the remaining descriptor parameters, the ordinals and `index = 4`. I'd also search the rest of the project for other `GuiGraphicsExtractor` references and fix any I find. A test should launch the client with strict mixin checking so an unresolved target fails loudly. It should also confirm that each modified argument shifts the rendered HUD text.